The view binding classes, ServiceErrorView's among them, look up their views through a helper referenced as u2.c_2, using the cryptic methods e and d. Nobody reading the bindings can tell what these calls do or whether they fail when a view is missing. The bindings should use the library's own, clearly named required-view lookup, so the code is readable and matches how ButterKnife bindings normally look.

Right now the ServiceErrorView_ViewBinding constructor fills img, txt, btn, linkTv and title by calling c_2.e with the source view, an id, a field description string and the expected class. The name c_2 and its imports are unclear. From the arguments, though, e looks like a "find required view and cast" helper. The description strings such as "field 'img'" fit that reading. I plan to switch every call to Utils.findRequiredViewAsType from butterknife.internal, with the same arguments in the same order, and to replace the u2.c_2 import. I should still check in the project that c_2.e really behaves the same, throwing when a view is missing or has the wrong type, so that behavior does not change quietly.

The same swap applies to the other bindings: KoConsistanceController, PlaceHolderView, ScrollTextView, KeySwitchView, EditTextAndError and more. Where the untyped c_2.d is used, as for MyLineKeyValueView's divider, I map it to Utils.findRequiredView. The ids stay as they are, including the mixed R classes such as butterknife.R.id.title. A test should inflate each view and confirm every field is non-null with the right type. A second test should remove a view and confirm that binding fails with the field description in the error.